Our model and preference helpers each expose several names for the same value. A category's order can be read or set as position, order or orderId. Its name is available as getName and as getCategoryName. PrefsUtils has getPref and setPref next to getString and putString, and a second static field that points at the same preferences. Channels and channel items carry similar duplicates. Readers cannot tell whether these names differ, and new code picks whichever name it likes. I want one accessor per value, with every caller using it. Behaviour must stay exactly the same.

Today this activity reaches the same data through alias accessors. The password checks in the lock dialogs and in isPasswordEmpty read the stored password with PrefsUtils.getPref("user_password"). That method only calls getString. The change-password dialog writes with setPref, which only calls putString. When category settings are merged from the stored ChannelItem rows, the code calls category.setPosition(item.getPosition()). saveCategory builds its ChannelItem from category.getPosition(). The channel info bar shows the group through getName() and loads the logo through getLogo().

Nothing here is broken at runtime. The problem is the aliases themselves. In Category, getPosition and getOrderId both return orderId. setPosition and setOrder both assign it, and getName returns categoryName just as getCategoryName does. A comment even admits that several of those names mean orderId. The same pattern is spread across other classes. The VLC variant of this activity reads the logo with getLogoUrl where this one uses getLogo. SplashScreen filters on getType where the field means origin. Each caller chose a different name for the same value, so a reader has to check every model class to learn that these are one thing.

I am removing the aliases rather than marking them deprecated, because they add nothing but confusion and keeping them invites more drift. I keep the names that match the stored fields: getOrderId and setOrderId for Category, getCategoryName, getStreamIcon, getItemOrder and getOrigin. For PrefsUtils I keep getString and putString, since they sit alongside putInt and putBoolean, and I drop the duplicate prefs field. Deleting the aliases also means the compiler finds every remaining caller for me.

In this activity the edits are renames only. I have to be sure each replacement reads the same field the alias did. For Category and PrefsUtils that is clear, because the aliases simply returned or delegated. For getLogo becoming getStreamIcon and getPosition becoming getItemOrder on ChannelItem, probably the same holds. I still want to check in the Channel and ChannelItem classes that no alias did extra work, such as building a URL or applying an offset. If one did, dropping it would change what the info bar loads or how categories are ordered. The password flow is the most sensitive part. An empty stored value must still read as the empty string so isPasswordEmpty keeps working, and getString returns "" as the default.

Other callers have to move together, or the build breaks. That covers LiveActivityVlc, SplashScreen, LiveCatAdapter and MovieAdapter, plus the channel view-model methods whose names are also being unified. After the build, I should search for any leftover use of setPref, getPref, setInt, setOrder, setPosition or getName on categories. Reflection-free usages will fail to compile anyway. String-based usages, such as layout data binding, would not, so those need a look.

Tests should pin behaviour, not names. A password saved through the change-password dialog must be accepted by the unlock dialogs, and a wrong or empty entry must still be rejected. Category order and lock state saved through saveCategory must come back unchanged after the merge on reload. The info bar must show the category's name and the channel's stream icon for the selected position. A quick check that PrefsUtils still writes to the "user_info" preferences after init would cover the removed field.